The native ad adapter for AdMob has stray doubled blank lines between members: after the MAX_AD_SIZE constant, before Javadoc blocks and after empty method bodies. They are inconsistent with the rest of the code and cause noise in style checks and reviews. The file should use single blank lines throughout, with no change in behaviour.

In several spots the adapter has two blank lines in a row where one is enough. One sits between the MAX_AD_SIZE constant and loadNativeAd. Another comes before the Javadoc about notifyAdImpression reporting an impression at most once. Others sit after the empty loadAds body and after onNativeAdLoaded. Nothing else differs there. The members and comments around them stay as they are, so this is purely a formatting fix. I collapse each doubled gap to a single blank line rather than reformatting the whole class, which keeps the change small and easy to review.

No logic changes, so no new test is needed. The existing build and any style check should pass the same way. Other files in the same sweep probably get the same cleanup. It is worth a quick look that no other doubled blank lines remain here.